When the splash migration runs on a saved status or user record that has no old numeric shapeBLM or shapeImage field, it overwrites the shape name the user already picked with the default wave or avatar shape. Any shape name already stored should be kept, so a user's chosen shapes survive migration. The default should be used only when nothing is stored.

Today the migration in MigrateHelper reads the legacy numeric id and starts from -1 when the field is missing. It looks that value up in oldWaveShapeId or oldAvatarId and puts the result into shapeBLMName or shapeImageName. If the lookup misses, it falls back to "wave_shape_16" or "ava_shape_0". Because -1 is in neither map, a record that has no old key always gets the default. That default replaces whatever new-style name is already in the JSON. A record saved by the current app, or one that already went through migration, loses the user's choice each time this runs.

The fix I want is to change only the fallback: when the map lookup misses, use jsonObject.optString on the existing name and fall back to the default. A mapped old id should still win, since it is what is being migrated. I prefer this over skipping the put when the old key is absent, because it also covers a legacy id that is not in the map. A test should store a status and a user that have only a non-default shape name, run the migration, and check that the names are unchanged. A second test should check that a mapped old id still converts.